The audio activities open their preference files by passing a bare 0 as the mode, for both the shared player file and each activity's own list-position file. Readers must know that 0 means private mode. The mode should be spelled out by name everywhere, with no change in behaviour.

In this activity, restoreListPosition and the matching save path both call getPreferences(0) to read and write "listIndex". getPlayerPreferences calls getSharedPreferences with the "com.mivorio.dev731714.app805204.AudioActivity" name and mode 0. The value 0 is MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent, and one sibling activity even carries a comment explaining that mode 0 is MODE_PRIVATE. I am replacing each literal with MODE_PRIVATE, which the activity inherits from Context. That keeps the behaviour identical and needs no import.

I am not touching the file name, keys or defaults, so saved positions and player settings stay readable after an upgrade. The same literal occurs in the other audio activities. I need to make the same swap there and drop the comment in Audio622049 that explains mode 0. A test should only confirm that a saved listIndex still restores and the player preferences still read back as before.